The OTP entry binding class looks up its include layout, view ids and prompt strings through indirection holder classes (DataBindingIds and R2) instead of the normal generated R resource class. Sibling binding classes in the raffle and rewards code do the same. That makes the ids hard to trace and out of step with standard Android resource access. Resource references in these bindings should resolve through the ordinary R layout, id and string constants.

Right now OtpEntryBindingImpl registers the toolbar include with DataBindingIds.IncludeIds.include_toolbar_binding. It maps scrollView and otpView into sViewsWithIds slots 5 and 6 through R2.Ids. It picks the title text from R2.StringIds.codePromptInitial or codePromptRepeat, depending on countBelowOne. These holder classes duplicate what aapt already generates, and they cut the binding off from the real resource tables. I want every reference to go through the R class from com.torvolio.android.databinding: R.layout.include_toolbar_binding, R.id.scrollView, R.id.otpView, and R.string.codePromptInitial or codePromptRepeat. Then I can drop both the DataBindingIds and R2 imports. The slot numbers 4, 5 and 6 and the branch logic stay exactly as they are. Only the constant source changes.

I'm swapping the imports directly rather than keeping the holders as aliases. Aliases would leave two names for the same id and invite drift. One edge case needs care. The import is the databinding module's R, so I still need to confirm that with non-transitive R classes it actually exposes scrollView, otpView and the two prompt strings. If not, they probably live in the raffle module's R. The raffle entry and rewards bindings get the same treatment, and rewards uses its own module's R. A test should inflate the OTP screen and check that the toolbar include binds and that otpView and scrollView are found. It should also check that the title switches between the two prompt strings as the count crosses one.